Fetching the OCR auth token can go wrong on devices where the "http.agent" system property is not set, because the request's header parameters seem to depend on it. The token request should still succeed there, and the existing interceptor test should cover this case.

ParamInterceptorTest signs in against the test server and calls MsMarketManager.getOCRAuthToken. It then waits until either the success slot or the failure slot of a two-element array is filled, and asserts that no failure came back and that the token is non-empty. The test always runs with whatever "http.agent" the JVM or Robolectric provides. The case of a device that leaves the property unset is never exercised. The parameter interceptor probably reads that property to build a user-agent header, and it likely fails on null. I still need to check that in the interceptor itself and make it tolerate a missing value there.

I'm pinning this down in the test, not in the interceptor alone. I call System.clearProperty("http.agent") just before the request and keep the returned value. Once the await has returned true and its assertTrue has passed, I put it back with System.setProperty so later tests see the same environment. The assertions stay as they are: a null failure message and a non-empty token prove the request went through without the property. Restoring only after the await means the cleared state covers the whole asynchronous call.